EdgeInfo publicly exposes the force recorded at each end of an edge by handing out its internal arrays, which can be null and can be changed by any caller. That raw state should no longer be part of EdgeInfo's public surface.

Today EdgeInfo keeps fromEnd and toEnd as three-element double arrays. The package-private setters setFromEnd and setToEnd fill them. The public getters getFromEnd and getToEnd return those same array objects, so any caller can change the record without going through a setter, and before anything is set a caller gets null. The doc comments admit the null case. I could make the getters return copies and deal with null, but that still leaves an unclear triple of numbers as public API. As far as I can tell, the only thing that reads them is a test. So I will drop both getters, keep the fields and setters as they are, and move the doc comments onto the setters so they describe what gets recorded.

Other places that call getFromEnd or getToEnd still need a look, because they will stop compiling. InteractiveSetupTest uses them after firing a ChangeEvent through the ChangeListener on data. That check goes away, and with it the unused edge variable. The rest of that test, the node position and the single AddNodeTask, should still pass unchanged. Nothing else is meant to change how EdgeInfo behaves.